The record class behind the activity post uses generic field names (count, subtitle, summary, timestamp, extra) that hide what each value means. A reader cannot tell which field feeds which request key. The fields should carry names that match their real meaning, so the request mapping is readable and easy to check.

In PostActivityDialog I build the post body from rowData, a RecordEntry. Today "created_for" comes from count, "reminder_at" from subtitle, "utc_time_for_reminder" from summary, and "additional_notes" from extra. Only the values' use shows what these fields hold: an option id, the reminder time, its UTC form, and free-text notes. The timestamp field holds a start time in milliseconds. I am renaming the RecordEntry fields and constructor parameters to optionId, reminderTime, utcReminderTime, startMillis and description. The types stay Integer, String, String, Long and String.

I rename rather than add comments because the names are what every reader of the mapping sees. The body keys and the values sent must not change, since the comment above says the values go through unchanged. Every other place that reads these RecordEntry fields probably needs the same update, and that still needs a look. I am also renaming parameters and locals in ReminderBase and ReminderInfoModel, with no change in behaviour. A test should check that the same four keys carry the same values as before.